The case header search query comes back in no guaranteed order, even though an ordering clause is already built for it. Results should be returned sorted as intended, so that callers and users see a stable, predictable order instead of whatever order the database happens to produce.

The method builds the dynamic SQL from separate buffers: selectBuf, intoBuf, fromBuf, joinBuf and whereBuf, appended into finalBuf in that order and then run through DynamicDataAccess.executeNsMulti. An orderByBuf exists in scope, but it never reaches finalBuf. So whatever sorting it holds is silently dropped, and the row order depends on the database.

The fix is to append orderByBuf last, after whereBuf, since ORDER BY has to follow WHERE. Putting it anywhere else would produce invalid SQL. I will also update the comment that lists the assembly order so it names ORDER BY. If orderByBuf can be empty in some paths, appending it changes nothing there. That is worth checking, along with whether it carries its own leading space. A test should run a search that returns several rows and assert they come back in the expected sorted order.